When I change the internet type in settings and save a non-failover type such as Ethernet only, the app decides whether to offer rerunning setup from the type it loaded earlier, not the one I just saved. So the prompt is skipped or shown wrongly. Saving a non-failover type should offer the setup prompt, and saving Failover should simply go back.

In InternetSelectionActivity, the save callback's success() checks selectedItemPosition. That is the type read in setSelectedType, not the row the user just chose. The dialog's positive handler does the same when it picks between LTE_WIFI setup (position 0) and LTE-only setup (position 2). So the prompt and the setup branch both follow stale state. The fix is to branch on currentSelectedItemPosition, the row just saved, in both places. Any row other than 1 (Failover) shows change_internet_type_desc, and Failover calls onBackPressed. I also want failure() to stop showing a "please wait" progress dialog right after it hides the loader, since nothing dismisses it.

In MobileNetworkSettingsTest, the Ethernet-only case already saves and checks that NewWANAccessType becomes WAN1_Only. I'll extend it so the latest dialog's message text equals change_internet_type_desc, read through ShadowDialog. That pins down that a non-failover save offers setup based on the newly chosen row.